The four-callback subscribeTo overload on ObservableSubscribeProxy routes failures well, but callers get no hook when the subscription begins and have to handle a completion they rarely care about. We want a hook with the Disposable at subscribe time plus a per-item callback, and failure routing to stay as it is.

Today this overload passes each item to success and calls complete when the stream ends. On error it sends a ServerException to serErrFailed and anything else to failed. Nothing sees the subscription start, so a caller can't show a loading view or keep the Disposable at that moment. The overload above already gets there through the fourth, onSubscribe-style argument it passes to subscribe, doSubscribe. I'll change this overload's shape the same way instead of adding a fifth overload, which would only pile more lambdas onto callers. success now takes the Disposable and goes to the subscribe slot. A new next takes each item, and completion becomes a no-op.

The error branch stays as it is. The parameter types change, so a caller of this overload can break, or still compile with its lambdas now bound to the new types, and probably needs to be moved to the new argument order. I still need to check which call sites are affected. A test should pin down three things. success must get the Disposable before any item. next must get every item in order. A ServerException must reach serErrFailed only, and any other Throwable must reach failed.